The binding classes, including LibUserActivityLogoutAccountSuccessfullyBinding, implement an interface with the unclear name b6.a_2 rather than the standard AndroidX ViewBinding contract. They should be recognizable and usable as ordinary view bindings by code that expects that type.

Right now LibUserActivityLogoutAccountSuccessfullyBinding imports b6.a_2 and implements it. Its javadoc says it holds the views of lib_user_activity_logout_account_successfully and keeps a non-null ConstraintLayout rootView. The name a_2 tells a reader nothing, and any helper typed against androidx.viewbinding.ViewBinding cannot take these classes. The same pattern runs across many sibling bindings, both in the mobile and framework modules. Some import a_2 and others refer to it by its fully qualified name.

My plan is to change the import and the implements clause to ViewBinding in every binding and leave the fields and bind logic alone. I will not keep a_2 as an adapter, because that would leave the unclear type in place. Before doing this I need to check that a_2 has the same single getRoot method that ViewBinding declares, and that getRoot returns a View subtype in each class. Callers that cast to or accept a_2 also need a look, and so does whether a_2 can be deleted afterwards. The build should pull in the viewbinding artifact. A compile check plus a test that assigns a bound instance to ViewBinding and confirms getRoot returns the same root is enough.